Across the codebase, local variables, parameters and catch variables carry awkward prefixed names such as "local…" and "param…". These make the code harder to read and review. They should have plain, conventional names, and behaviour must not change.

In MemoryData's total-memory method, the BufferedReader wrapping the /proc/meminfo FileReader is called localBufferedReader. The "local" prefix says nothing the scope doesn't already say. The same pattern turns up elsewhere: a Context parameter, an iterator, a notification, a flash flag, and a RuntimeException named paramRuntimeException. I am renaming these to plain names like reader, context, iterator, notification, flashOn and e, rather than writing longer descriptive ones. They are short-lived locals, and the short forms match ordinary Java style.

This is a pure rename. The parsing of the first line, the split on whitespace, Integer.valueOf on index 1, the empty IOException handler and the division by 1024 all stay as they are. I am leaving arrayOfString alone for now, although it has the same flavour. In the other files the only things to confirm are that every use is renamed and that no new name shadows a field. There is no new behaviour to test, so a successful build plus the existing tests is enough.